The shared action dispatcher for chat, store and feed screens still calls a set of app-level wrapper helpers for navigation, drawing, colours, brushes, image requests, lazy lists and state access. Those helpers are being retired across the app, so this class no longer fits the codebase. Each action should call the underlying Compose, Coil, GoRouter and utilcode APIs directly and behave exactly as before. That covers the character-click route and its extras, the highlight overlay, the gradient backgrounds, the URL opener, the image crossfade, the drag offset and the character tab item.

`ActionLambda` switches on an index and runs one small piece of behaviour per case. Each case reaches the platform through a wrapper. Navigation goes through `PageRouter.build` plus `Navigator.navigate`. Rectangles are drawn with `ComposeHelpers.drawColorRect` and `drawBrushRect`. Gradients come from `BrushFactory`, with colours boxed in `ColorValue`. `ImageRequests` handles transformations and crossfade, `LazyItems.item` adds list items, and `OffsetValue`/`OffsetMath.pack` builds offsets. State is read through accessor methods such as `floatValue()` and `setLongValue`. These wrappers are being removed app-wide; the other files in this change make the same move to GoRouter, ProcessPhoenix and the Kotlin collection helpers. This class has to follow, or it keeps pinning types that are going away.

The mapping is mostly one-to-one. The chat route becomes `GoRouter.getInstance().build("/pages/chat")` with the same three extras (botId, needCheckVip, isSelf), then `go()`. For drawing, the wrapper calls pass placeholder arguments plus a trailing mask, and only the colour or brush, and in the highlight case the alpha, carry real values. So a plain `drawRect(brush)` or `drawRect(Color.White, alpha = …)` with default top-left and size reproduces them.

The scope types matter. Cases 1 and 20 call `drawContent()` before painting over it, so they need `ContentDrawScope`. Cases 5 and 6 only draw behind, so `DrawScope` is enough. Case 3 is a cache-draw block, so it uses `CacheDrawScope`. There it reads `density` and `size.height` as properties, and the captured offset is read with `floatValue`, which means the captured state must be a `MutableFloatState`, not the int state it is cast to today. The old `GradientDrawLambda(topBrush, bottomBrush, 0)` helper goes away with the rest. I'll inline an `onDrawBehind` block that draws the top brush and then the bottom brush over the full area, in the same order.

Other cases are straightforward. Colours become `Color(...)` from the same ARGB longs, and `black.copy(alpha = …)` reproduces the 0.8/0.7/0.6/0.2 stops. The image builder becomes Coil's `ImageRequest.Builder` with `transformations` only when a transformation is non-null, and `crossfade(300)` always. The drag offset becomes `IntOffset(roundToInt(), 0)`. The lazy item needs a composable lambda, so I'll wrap `CharacterTabContent` with `composableLambdaInstance` under the same key and cast it to the item content type. That cast is awkward, and a mismatch would only fail at runtime, so it deserves attention.

For the URL opener, `AppContext.getTopActivityOrApp()` becomes `ActivityUtils.getTopActivity()` with a fallback to `Utils.getApp()`. Starting an activity from the application context usually requires the new-task flag. I need to check how the intent is built in that case before relying on the fallback. Failures are still caught and logged with the URL.

Tests should pin down the observable behaviour. The chat route must be built with the exact extras and actually navigated to. Case 2 must update the long state with the current time and still return false. Case 7 must return the same builder, with a transformation only when one is passed. Case 14 must round x and keep y at 0. The highlight case must draw content first, then white at the state's alpha. Case 6 must draw only when style is 2. Finally, I need to search the callers for anything that still passes an int state into case 3 or expects the old scope types.